The search screen for classics and famous phrases misbehaves in three ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning. When a classics search returns zero results, the previous search's results stay on screen and no empty state appears. In phrase mode, loading more keeps asking for the same page, so the same items come back again. Failures should end the spinners, empty searches should show an empty list, and paging should advance.

Today `onFailure` only shows a toast and logs the message. Nothing tells `refreshLayout` that the refresh or load-more has ended, so a failed request leaves the indicator stuck. The fix is to call both `finishRefresh` and `finishLoadMore` there. I call both, not one, because the failure callback probably doesn't know which gesture started the request. Finishing an action that isn't running should be harmless, though I still need to confirm that for this refresh library.

In the classics branch, a zero total calls `showRemindText("0")` and returns before the adapter or `emptyLayout` is touched. Whatever the previous keyword loaded stays visible under a "0 results" prompt. I'd rather not restructure the method to fall through, so I'll handle this inside the early return. It should clear `learnClassicsList`, push it to `learnClassicAdapter`, call `emptyLayout.showEmptyLayout`, and set `has_result` to false so the rest of the screen agrees. The `getHaveNext` check runs before this, so no-more-data is already set for an empty result.

In phrase mode the field comment says `page` is sent to the server as is, but nothing ever increments it, so every load-more repeats the same request. I'll increment `page` after `dealFamousMoreData` succeeds, and only on success, so a failed or unparseable response doesn't skip a page. I'll update the comment to match. I still need to check that a new search or refresh resets `page` to 0. Tests should cover three things: the spinners stop on failure, a zero-total classics response empties the list and shows the empty layout, and consecutive phrase loads send increasing page values.